In DetailTest, the test drawCalculationOpensWithoutTheNextPeriod repeats by hand all the steps the drawDetail helper already takes to reach a lottery detail: build MainActivity, find the new-items grid, wait for its adapter, click the titled item, capture the started intent and tear the controller down. Two copies of that navigation will drift apart. The test should share the helper's navigation while still being able to stop the server before the detail opens.

Right now drawDetail builds and sets up MainActivity and looks up R.id.new_gridView. It clicks the item whose tv_good_title matches the name, captures the LotteryDetialActivity intent via started, and pauses, stops and destroys the controller. Then it opens the activity immediately. drawCalculationOpensWithoutTheNextPeriod can't use it as is, because it needs to call server.stop() after getting the intent and before opening the detail, so the next period's lookup fails. So it copies the navigation inline: it waits on the adapter, clicks, calls started and tears the controller down the same way.

I'll split the helper. One private method, drawIntent(name), does the navigation and teardown and returns the intent. drawDetail becomes a thin wrapper that opens LotteryDetialActivity with that intent, so its existing callers keep the same behaviour. The failing-server test calls drawIntent("(第1期)智能手机"), stops the server, then opens the activity itself. I could give drawDetail a callback or a flag to run before opening, but returning the intent is simpler and matches how the test already orders its steps. The one thing to keep is that the controller is destroyed before the server stops and the detail opens. The test itself should still pin down that the draw calculation opens even though the next period can't be fetched.